Some Javadoc comments on tests in MfgFeeImportReportTest begin with an "A2:" prefix. The label is unexplained and means nothing to readers of the test class. The comments should just describe what each test verifies, so the tests document themselves without an opaque tag.

Two test methods carry Javadoc that opens with "A2:". They are feeImportReportIsSavedWithStepsConfigsAndDiffs and configsWithoutPeriodCollapseIntoOneRow. The rest of each sentence already says what the test checks. The first says the report is saved at the start of a run, filled during it, and saved again with its rows at the end. The second says configs whose account has no period collapse into one row. The prefix adds nothing a reader can act on, and it is unclear what it refers to. I will drop it and capitalise the first word so each comment reads as a normal sentence.

This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other tests in this class may carry the same prefix, so I still need to check for them.